When the current order cannot be fetched, for example because the backend is unreachable, the failure is silently swallowed. Whatever observes the cart never hears about it, so nothing can tell the user. The failure should be reported as a current-order failure.

The loader's onError override in OrderHistoryLoader has an empty body. A network error therefore never reaches serviceCallbackWithModel, and whoever started the request gets neither success nor failure. The cart model's fetchCart probably goes through this loader. I still need to confirm that its failure path turns onFailure into a StatusPayload with ActionType.CURRENT_ORDER_FAILED for its observers. The smallest fix is to forward the throwable to onFailure. Catching errors separately in each caller would only repeat work the callback contract already covers. A retry would hide the failure rather than report it.

No screen asks for the current order yet, so the test drives CartViewModel3 directly after FromTheStart.signedIn(). It registers an observer that collects StatusPayload events, stops the backend, calls fetchCart, and waits with HomeSteps.until until something is reported. Using single() pins down that exactly one event arrives and that its type is CURRENT_ORDER_FAILED. The backend is restarted on the same port in a finally block so later tests still have a server.